The video page fragment marks its nullable parameters, its API-level requirement and its page-selected event handler with project-local annotations. These are not the standard AndroidX and EventBus annotations. Lint and EventBus probably do not recognise them, so page-change events may never reach the fragment. The file should use the standard annotations, in line with the other screens being moved over.

Today `onEventBus(VideoPageSelectedChangeEvent)` carries `@EventSubscriber(threadMode = ThreadMode.MAIN)` and `@RequiresApiLevel(api = JELLY_BEAN_MR1)`. Both come from the `unnamed` package, as does `Nullable`. EventBus finds handlers by looking for its own `org.greenrobot.eventbus.Subscribe`. Whether `EventSubscriber` has any link to it is unclear, so the handler is probably never found. In that case page-selection changes are dropped, and registration may fail for lack of a subscriber method. Lint's NewApi check likewise understands `androidx.annotation.RequiresApi`, not a custom one.

Java annotations cannot be aliased, so keeping the wrappers and forwarding them to the real ones is not possible. The fix is to import `Subscribe`, `RequiresApi` and `Nullable` from their real packages and drop the three `unnamed` imports. The dialogs and the rank fragment get the same treatment. The thread mode and API level stay as they are. I still need to check any other `@Nullable` uses in this file, and where this fragment registers (possibly through `EventHub`). If a subscriber index is generated, it has to be rebuilt. A test should show two things: registering the fragment does not throw, and posting `VideoPageSelectedChangeEvent` reaches `onEventBus` on the main thread.